On the follows screen, when the pager destroys the fans tab's view and later makes it again, the new view comes up with an empty list. The follower that was listed before is gone until the user leaves and comes back. The remade tab should list its followers again, and the refresh spinner should not be left spinning.

GZFragment loads its data from setUserVisibleHint, and only the first time it becomes visible, because the mHasLoadedOnce guard stops any later load. onCreateView inflates a fresh layout, sets up the view and sets the spinner from haveshuju. When the pager detaches the fragment and attaches it again, onCreateView runs a second time on the same instance. The new RecyclerView starts empty and no request ever refills it. Resetting mHasLoadedOnce is one option, but it depends on a visibility hint that may not come again for a tab that is already visible. So I detect the remake in onCreateView itself: mView is already non-null before I inflate. If the first load has happened, I reset start_num to 0 and call getData. A first creation keeps its current path, and a remake that comes before any load still waits for setUserVisibleHint. I also update the comments.

The test builds GuanZhu2Activity, waits for the fans list to hold one row, then detaches and attaches tab 0 with commitNow. It then checks that the new view's list reaches one row again and that sr_shuxin is not refreshing.